The audio player service test only plays a silent WAV file that it writes itself, so it never checks the real path: playing a media URN through the integration layer. I want the background-audio behaviour covered end to end. A URN given to the service should be resolved against the local replacement API server, play in the foreground, and leave the foreground when paused. An unknown URN should fail with the not-found HTTP result, which the player shows as "no video". Without this, a break in URN resolution or error mapping would go unnoticed.

Today the test class has one test. It builds an AudioPlayerService with Robolectric, binds a MediaController to it, and plays a file URI from silentWav(). That helper writes a minute of 8 kHz mono 16-bit PCM to a temp file. The test checks that the service gets a foreground notification while playing and that foreground is stopped after pause. It proves the session plumbing and notification handling, but every item is a plain MediaItem.fromUri. So it never exercises the URN-to-stream resolution the app depends on, and it never covers the error shown when a URN does not exist.

The need is coverage of the integration layer in a local test. The project has a replacement API server (apiserver.ApiServer) that I can start and, with pointAppHere(), make the app's integration layer use. Then an SRGMediaItem built from a URN such as "urn:srf:audio:weather-report-morning" resolves through a mediaComposition request to that server. I can check server.requests() to confirm the lookup really went through it and that the test did not pass by some other path. I still need to confirm that pointAppHere() affects the player the service builds, because that player is probably created in the service's onCreate. That is why the server has to start before the service controller is created. Making both class fields, in that order, gives me that.

I could keep the WAV and add one URN test next to it. But the fixture that writes bytes by hand adds little once the URN path plays real media. Also, both tests now share the same setup: server, service, and connection. So I move the server start, service creation and teardown into fields and an @After method. The binding and controller future go into a connect() helper. Teardown destroys the service controller and closes the server, so neither leaks if an assertion fails partway through. The old trailing assertTrue on isForegroundStopped repeated what the await already guarantees, so I drop it.

For the failure case I use "urn:srf:video:no-such-media". I expect the server to answer 404, and the player to surface a PlaybackException whose cause is HttpResultException with "404" in its message. I compare the cause's exact class rather than using instanceof, so that a wrapper or a subclass would be noticed. The message check is what ties it to "not found" and not to some other HTTP failure. I wait with awaitMain on controller.playerError, which stays null until the error has reached the controller.

Edge cases: awaitMain gives up after ten seconds, and the server answers on a real thread while the main looper is idle. So each wait has to keep polling rather than run the looper just once, and the existing helper already does that. The foreground check waits for lastForegroundNotification and then for isForegroundStopped after pause. This matches the old behaviour, so the service's foreground handling is assumed unchanged. Each test releases its controller.

Other work comes with this. The ApiServer has to serve a playable composition and stream for the weather-report URN and return 404 for unknown ones. The test build also needs the apiserver and pillarbox business dependencies available. Together, the tests should establish three things: a URN request reaches the server, playback drives the foreground state in both directions, and an unknown URN turns into HttpResultException carrying 404.